Applying a live wallpaper fails silently. The chooser intent is built with the unstripped package name instead of the cleaned one, so the service can't be resolved and the wallpaper never changes. When applying fails for any reason, the user sees no feedback. The wallpaper should apply correctly, and failures should show a "fail" message.

Right now the chooser intent is given pkgName as its package, while the service lookup works off actualPkgName, the stripped form. The comment even says the component keeps the unstripped name. When the two differ, the component points at a package that probably does not match the service that was found, so applying fails. If the lookup returns nothing, resultServiceName is null, ComponentName throws, and the RuntimeException handler only prints a stack trace. The wallpaper stays the same and the user is told nothing. The RemoteException path is just as silent.

I'll switch setClassName to use actualPkgName and update the comment to match. The null-service case should still fall into the RuntimeException handler, which is fine. In both catch blocks I'll post a toast with R.string.fail through handler, because this runs off the main thread and the toast has to be shown on the UI thread. A test should check that the intent targets the stripped package, and that a failed lookup or remote error produces the fail toast while leaving the wallpaper unchanged.